The SOCKS5 proxy probe cannot work in its current form. Its CONNECT request and its UDP ASSOCIATE request are empty byte arrays, the target hostname is an empty string, and the DNS query name is split so that every character becomes its own label. A proxy therefore never gets a valid request. The probe should send proper SOCKS5 requests and a well-formed DNS query, so that checking a saved phone proxy profile gives a real answer about TCP and UDP support.

Today `check` authenticates and then writes an empty array, an empty name and another empty array. No SOCKS5 CONNECT ever reaches the proxy, and `reply` can only fail or hang. The UDP part has the same problem. The control socket gets an empty write instead of a UDP ASSOCIATE, so `ProxyNetworkPolicy.relay` has no real reply to parse. The DNS question is also wrong. `"example.com".split("")` breaks the name into single characters, so each character is written as a one-byte label and the query asks for a name other than example.com.

I'll send the requests the protocol expects. CONNECT is version 5, command 1, reserved 0, address type 3 (domain), a length byte, "example.com", then port 80 as two bytes, 0 and 80. UDP ASSOCIATE is version 5, command 3, reserved 0, address type 1 with 0.0.0.0, and the local UDP port written high byte first, then low. Using the real `udp.getLocalPort()` instead of port 0 tells the proxy where datagrams will come from. Splitting the name on a literal dot with `"\\."` gives the two labels "example" and "com". Casting `name.length` to a byte is fine because the name is short. Tests should pin the exact bytes of both requests for a known local port, including a port above 255 so the high byte shows up. They should also check that the DNS question encodes as length-prefixed labels.